On a fresh install with no language stored, choosing the language with id 0 does not stick. Listeners are not notified and nothing is saved, so the next screen falls back to language 1. Picking any language should take effect and persist.

`updateResources` applies the new configuration to `mResources`. It then reads the stored "language_key" with a default of 0 and fires `onCall` and saves the new id only when that value differs from `languageId`. `getResources` reads the same key with a default of 1 and rebuilds from it whenever the current Activity changes. With nothing stored, the two methods disagree about which language is current. Selecting id 0 looks like "no change", so listeners stay silent and no id is saved. After the next Activity switch, `getResources` rebuilds with id 1 and the choice is lost. Selecting id 1 does the opposite: listeners fire for a language the app was already showing.

I am aligning the fallback in `updateResources` to 1, the default `getResources` already uses. Changing `getResources` to 0 would instead switch the app's initial language. Other readers of "language_key" probably need a look to confirm they use the same default. I will also update the comment in `getResources`, which currently describes the mismatch.

A test should cover the case with no stored value. Choosing id 0 should call the listeners once and save 0. Choosing id 1 should call no listeners.